The helper class `LogFormatter2` has a misleading name. It mostly provides small string-append helpers used by many `toString` methods, plus a few map-copy utilities. It has nothing to do with log formatting, so readers misjudge what it does. It should be renamed to describe its real role, with every caller updated.

In this file, the `toString` of the text-style value `j` builds "{...}" by hand and calls `LogFormatter2.appendIntThen` to append `this.b` and `valueOf` between ", " separators. Many other classes call the same class the same way: `appendIntThen`, `appendAll`, `appendIntAndStrings`, `addLength`, and the map-copy helpers `unmodifiableCopy`, `copyOf` and `immutableCopy`. The name `LogFormatter2` says none of this. The class also implements `Predicate` and `BiFunction` with a `kind` switch, which is unclear, but renaming it is still the simplest clarity gain.

I am renaming the class to `StringAppendOutlines` and not splitting it. A split would also touch the predicate and function behaviour, which I want to leave alone. Here only the import and the single call change, so the output string stays the same. Every other reference needs the same update, including callers that reach the class without an import line. A compile of the whole project is the real check. A `toString` test on `j` with fixed field values should give identical text before and after the rename.